In the group chooser, when searches run for more than one list, a reply for one list overwrites the shared paging state (next page, page size, total count). Loading more on the full list can then jump or stop early. Paging should follow only the full list's own replies.

Right now setupView takes every SearchGroupByKeywordResponse and copies its page number plus one into mPageNum, its page size into mPageSize, and its count into totalNum. It does this whatever the reply's scope tag is. The method already reads scopeTag, and per its comments it uses it to clear only the matching list on a first page. So replies for different lists share one set of paging fields. A reply for the other list can move mPageNum or change totalNum under the full list, and the next load-more then asks for the wrong page or decides there is nothing left.

I will guard the three assignments so they run only when scopeTag is -1 or -2. I read those two as the full list's tags, but I still need to confirm what each tag value means. I could give each list its own paging fields instead, but that is more change than I need.

A test should check two things. A reply with some other tag must leave mPageNum, mPageSize and totalNum unchanged. A reply tagged -1 or -2 must still set the next page to the returned page plus one.